Parsing a column definition goes wrong when the text has leading or trailing whitespace. A bare name with padding can throw an index-out-of-bounds error, and a leading space can leave part of the name in the rest of the definition. Padded definitions should parse the same as trimmed ones.

The method finds the first blank in the trimmed string but does not use that index against the same string. For the name, it cuts the trimmed string, yet when there is no blank it uses the untrimmed length. So a padded definition made of only a name, like " id ", runs past the end of the trimmed string and throws. The line that strips the name uses the trimmed index on the untrimmed sqlString. With leading spaces the cut happens too early. For "  id INT" the remainder still holds "id", and that feeds the NOT NULL and null handling and probably the type parsing.

The fix is to work on the trimmed string for both cuts and both fallbacks, so every index and length refers to the same text. Tabs or other whitespace used as separators are still not handled, because only " " is searched. Tests should cover leading spaces, trailing spaces, a padded name with nothing after it, and an unpadded definition that must keep parsing as before.